Across the search history screen and several other views, visibility is set with bare integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to rely on nearby comments to know which state is meant, and a wrong digit would still compile without any warning. I want every visibility call in the history controller, and in the other places that still use bare numbers, to use the named states. On-screen behaviour must stay exactly as it is today. This is a readability and maintenance cleanup.

Right now HistoryController passes raw integers to setVisibility throughout. In onCreate2 the list view gets 4, and the channel-type container and the empty view get 8. In showChannelTypes a missing or empty pindao_type_list sets the container to 8. Otherwise the container gets 0, slots two to four are reset to 8, and each slot that has a non-null item is set to 0. The history-loading path sets the clear text to 4 and the empty view to 0 when there is no history. When history exists it does the reverse, 0 and 8. Comments such as "4 is INVISIBLE" and "8 is GONE" are the only things that say what these numbers mean.

The problem isn't a bug in behaviour. The values are correct: 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The issue is that the intent lives only in the comments. INVISIBLE and GONE differ in a way that matters here. The list view has to be INVISIBLE, not GONE, because ShowHistoryAnimationTask reads listView.getHeight() a fifth of the way down to get its start offset, and GONE would probably give it no height to read. A typo from 4 to 8 would break that animation quietly. With View.INVISIBLE written out, the choice is plain in the code.

I'll swap each literal for the matching constant and keep each state exactly as it is. That means 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll leave the control flow alone: the null and size checks, the per-index switch, and the reset of slots two to four before the loop. I could also drop the explanatory comments, but they explain why each state was picked, not just which number it is, so I'll keep them. A lint rule or a shared helper would be heavier than this needs, because the constants are already in the framework.

The same pattern shows up in the collaborators. SearchDialogListener sets the same clear text and empty view after clearing history, and ShowHistoryAnimationTask makes the list visible. Beyond this package I also need to convert RowListView, PunchPageChangeListener, JoinedStateRunnable, AnswerResultCallback, GameBibleVideoPlayerController, InviteCodeDialog and ItemListAdapter. Any file that doesn't yet import android.view.View needs that import added. HistoryController already works with views, so it probably has the import, but I still need to check that before relying on it.

I need to be careful on two points. First, each state has to stay the same, especially the INVISIBLE cases: the list in onCreate2, the clear text when history is empty, and the divider in RowListView, which keeps row heights equal. Second, not every bare 0 near these calls is a visibility value. In the video player controller, setImageResource(0) and setBackgroundResource(0) clear a resource, so they stay as they are. I also won't change the behaviour where the adapter stays null if pageRef has been cleared. There is a path where history exists and adapter.setItems is called without a null check. That lies outside this cleanup, and I'll leave it for a separate look rather than mix it in here.

Since the constants compile to the same integers, the runtime should behave identically. A useful test would load the controller with a null response, an empty list and a list of two items. It should check that the type container is GONE or VISIBLE as expected, and that slots three and four are GONE in the two-item case. A second test would cover empty versus non-empty history and check that the clear text is INVISIBLE and the empty view VISIBLE, and the reverse. A check that the list view starts INVISIBLE rather than GONE would pin down what the animation needs.